The WeChat login callback screen stays open when the user denies authorization, when an unrecognized response arrives, after a successful login that opens the main screen, and when the token request fails. Users then land back on a blank callback page. In all of these cases the page should close.

In onResp, the ERR_AUTH_DENIED branch shows a "失败" toast and breaks, and the default branch does nothing, so WXEntryActivity never closes itself there. After the code exchange succeeds, the token is saved to SPUtils under "token" and MainActivity is started, but this activity stays on the back stack. Pressing back from the main screen would return to an empty WeChat entry page. When the network callback fails, the base msgError runs and the activity also stays open. I'll call finish() at each of these exits: the denied branch, the default branch, right after starting MainActivity, and in an overridden msgError that still calls super.msgError(msg) so the existing error handling is kept.

I prefer calling finish() at each exit point over ending the activity right after onResp. The success path is asynchronous and has to stay alive until the network callback returns. Other branches of onResp are not visible here. Whether they already finish, or need the activity to stay open, still needs a look before I assume every path ends it. A test should check that the activity is finishing after a denied response, after an unknown error code, after a successful token callback, and after a failed one.